The free deliveries screen code in the special offers feature still uses the project's own unit and function types (UnitValue, ResultSupplier, Combiner) where the Compose runtime and the Kotlin side expect the standard Kotlin ones. Compose APIs such as the composable-lambda factory, the top bar's back callback and the layout node constructor pass Kotlin function objects. The mismatch leaves casts and lambda objects that do not line up with those signatures. The screen should use the standard Kotlin unit and function types throughout, matching the neighbouring special offers screens, so it builds and behaves the same as before.

Right now the FreeDeliveriesScreenKt class returns UnitValue.INSTANCE from its restart helpers, FreeDeliveriesScreen$lambda$0 and $lambda$1. It returns the same from the navigate-up helper inside the top bar lambda and from both composable lambda bodies. The back-click lambda is built and remembered as a ResultSupplier. The node factory from getConstructor() is held in a ResultSupplier. The Scaffold content lambda passed to rememberComposableLambda is an anonymous Combiner whose entry point is apply(padding, composer, changed). None of these are the types the Compose runtime works with. rememberComposableLambda wraps a Kotlin function object and calls invoke. TopBar's onBackClick and ComposeUiNode's constructor are plain Kotlin zero-arg functions. A Combiner with an apply method would probably never be called through the path Compose uses.

The cause is that this file hasn't moved to the Kotlin stdlib types yet, while the sibling screens are moving at the same time. The Nova Poshta screen and the referral program form are switching Combiner to Function3, ResultSupplier to Function0, Transformer5 to Function1, UnitValue to kotlin.Unit, and the local Intrinsics and Reflection to the kotlin.jvm.internal ones. The chat room overlay is doing the same. I want this file to follow the same mapping so the whole feature agrees on one set of types.

The change is mechanical but has to be consistent. I import kotlin.Unit, Function0, Function3 and kotlin.jvm.internal.Intrinsics. Every UnitValue return type and INSTANCE reference becomes Unit. The remembered back lambda is cast to Function0 when stored and when read back as onBackClick. The factory variable becomes Function0. The content lambda becomes new Function3(), and its apply override is renamed to invoke, because Function3's single method is invoke. Changing the type alone would leave an abstract method unimplemented. Intrinsics.checkNotNullParameter(padding, "it") keeps its call shape and now resolves to the Kotlin class. The top bar lambda is still a BinaryOperation with an invoke(Object, Object) override. The other screens keep importing BinaryOperation too, so I leave it alone here. Whether it should become Function2 still needs a look across the project.

I could add adapters that wrap the local types into Kotlin functions at each Compose call site. That would keep two parallel type families alive and add an allocation per recomposition around the remembered lambda. That defeats the reason for remembering it, which is to keep the same lambda across recompositions. Using the Kotlin types directly is simpler and matches what the neighbouring files do.

Edge cases mostly concern identity and equality. The remember block recreates the lambda only when navControllerChanged is true or the slot is Composer.Companion.getEmpty(). After the change the stored object is a Function0, and the cast on read has to match, or recomposition would fail with a ClassCastException on a stored value. Unit.INSTANCE is a singleton, like UnitValue.INSTANCE was, so returning it from every path is fine. FreeDeliveriesScreen$lambda$0 delegates straight to $lambda$1, so both return types must change together. Callers of these restart helpers elsewhere probably need the same update.

For tests, I'd pin down that the screen composes with a list of models and a NavController without errors. Clicking the top bar's back action should call navigateUp exactly once. Recomposing with the same NavController should hand TopBar the same onBackClick instance, and recomposing with a different one should produce a new instance. The padding from the Scaffold should reach the content lambda through invoke.